The app's configured announcement message needs consistent rules for when it appears. A type "2" alert should show once and not come back every time the message check runs. A type "3" message is meant for connected users, so it should stay hidden until the VPN reports CONNECTED. Users are either spammed or shown VPN-only text too early.

DialogMessageManager.show reads the stored APP_CONFIG, looks at app_message_type and app_message_text, and decides whether to open a dialog. It keeps two static flags, alertMessage and vpnMessage, which are presumably meant to remember that a message was already shown. I want a test that pins down the intended rules. It resets both flags first, since static state can leak between test methods. After the first show with type "2" the alert text must sit in messageSuccess. After ShadowDialog.reset(), a second call must produce no dialog. Switching the config to type "3" must still produce nothing while the VPN is not connected.

The important edge is the VPN gate. I set VpnStatus to CONNECTED, call show, then set it back to DISCONNECTED before asserting. This shows the decision is made at call time and does not depend on the state staying connected. Whether show or the dialog code itself needs changes to meet these rules I still need to check. I reuse the existing dialogText helper instead of searching the dialog views by hand.